A method that a later commit only moves, with its code unchanged, is reported as an untested modification in test gap results. It should stay an untested addition when its code was last changed by adding it. Otherwise users see moves misreported as modifications.

Today every caller that builds UnassessedMethodData passes hasNoRealPredecessors() as the "added" flag. A method that was added and then only moved by a later commit has its former version as a real predecessor, so the flag comes out false. The state becomes a modification, even though the last real code change is the addition. The last change timestamp already looks past the move, since lastChangedTimestamp stays at the addition's commit while lastInfoUpdateCommit moves on. So the flag disagrees with the timestamp.

I plan a MethodInfo method that answers the question directly. If there are no real predecessors, or lastChangedTimestamp equals lastInfoUpdateCommit's timestamp, the current answer holds: the method is added exactly when it has no real predecessors. Otherwise the method was only carried forward, so I ask the first predecessor from calculatePredecessors, recursively, which needs the project storage. An empty predecessor list yields false. CrossAnnotator gets a thin delegate. DataRetrieverUtils, TgaDataRetrieverBase and TestGapServiceBase switch to the new method. A test should query the tga-treemap after a commit that only moves one method and expect UNTESTED_ADDITION for the moved method, with the changed methods still shown as UNTESTED_MODIFICATION.